The search screen's composables sit in an object called ItemHelpers, with generic names like itemScreen, ItemContent, listRows, holderRows and actionItem. These names say nothing about what each piece draws. That makes the search route and its restart lambdas hard to follow. Give the object and its functions names that describe the search screen parts.

The object in app.workdb holds the whole search route. It has the screen itself, the search field, the suggestion rows, the group chips and a retry row. Its doc comment already calls these the search screen and its parts, but the names don't match. In this file, ContentLambda picks a composable by kind. One branch casts its stored owner, state and extra and calls ItemHelpers.ItemContent, which is the search field composable: value, onValueChange, onSearch, onClear, focus requester. So I'm renaming the object to SearchScreens and ItemContent to searchField. The same goes for the other parts: itemScreen becomes searchScreen, listRows becomes suggestionRows, holderRows becomes groupChips, and actionItem becomes retryRow.

This is a rename only. The arguments, casts and changed-flag handling stay as they are. Every caller has to move in the same change, or the build breaks. That covers the import and call here, the other restart lambdas, the nav destination and both instrumentation tests. A comment in ComposableDestination still mentions itemScreen and probably wants a look. The existing SearchScreenTest and SearchPagingTest, now calling searchScreen, should keep passing unchanged.